Each media list screen reaches analytics through a different reporting class, and the calls use different method names. Callback interfaces are imported from different packages in each screen. This inconsistency makes the code hard to maintain. The image grid screen should report its page-name and image-type events through the same shared event tracker and callback package as the other media screens. The events must be unchanged.

Right now ImageGridActivity imports ReportManager from datareport and calls ReportManager.report twice. Once is in the sort-related listener setup, with "A108|11|2|10" and a PageNameReportBean of "2". The other is at the end of the playback-settings block, with "A108|7|1|10" and an ImageTypeReportBean of "1". It also takes ImageDataCallback from the listener package. The sibling activities are moving to EventTracker.trackSingleEvent and the callback package, so this screen should follow suit. I keep the event IDs and beans exactly as they are, so the analytics data does not change.

This is a straight swap of imports and call sites. I won't add a wrapper or keep the old ReportManager around, because that would keep two paths alive. RecordVideoListActivity also renames ImageDataCallback's method from onResult to onDataLoaded. If that rename applies to the interface, any anonymous callbacks in this file probably need the same change, and I still need to check. A test should confirm that both event IDs still fire with the same bean values.